When a user marks a check as "未发现隐患" (no hazard found), the check is not reliably recorded in their 已完成任务记录 (completed task records), which is reached from the home tool 待办任务. The list should show each finished check exactly once, with its completion time, and tapping it should open the check's details. Users need this to review the checks they have finished, including the ones where nothing was found.

The `done` helper in CheckJobsTest opens 待办任务, then 已完成任务记录. It checks that the expected texts are present, clicks the first one, and expects CompleteCheckDetailsAct showing the title. It is used today only for the hazard paths, such as "发现隐患，当场整改". The no-hazard test stops after the details screen shows "各层临边防护齐全", so nothing checks that such a check reaches the completed list. A presence-only check also misses an entry listed twice, for example once as a task and once as a record, and it misses a missing timestamp. I probably need to change the code that builds the completed-records list so that no-hazard checks appear, each check appears once, and its time is shown.

In the test, I call `done` at the end of the no-hazard case, logging in as 13800000002 and expecting "隐患排查", "排查区域：", "1号楼" and "未发现隐患". I also make `done` stricter. The type text (`shown[0]`) must occur exactly once, and exactly one text must match the time pattern yyyy.MM.dd HH:mm. This pins both duplication and the time display. It assumes each scenario leaves only one completed check for that user, so existing callers of `done` need a look to confirm they still hold.